The category drawer fragment still refers to view IDs through an older resource holder, while the rest of the UI is moving to a single shared set of view IDs. It also registers its refresh listener through a fragment-manager method whose name is unclear, and it reads the adapter's cursor field directly. That leaves the drawer out of step with the other screens and hard to read. The drawer should use the shared IDs and clearly named public APIs, and its behaviour must not change: refreshing on back-stack changes, and labelling the filter button with the selected category's name.

Today `onCreate` registers a `CategoryDrawerRefreshListener` through `getFragmentManager().a(...)`. That name is unclear, and the point of the call only shows from the listener's type. The view lookups for `filter_drawer` and `filter_button_text` go through `ViewIds`. In the item-click path, the code maps the list position to a cursor position with `getCursorPosition` and then reaches into `cursorAdapter.mCursor` three times: once to move the cursor, and twice to read the `name` column. Other adapters and fragments are switching from their own ID holders (`IdResources`, `IdResources2`) to one `LevelUpViewIds`, so this file is the odd one out.

I'll register the listener with `addOnBackStackChangedListener`, which states the intent directly. I still need to check that `CategoryDrawerRefreshListener` implements the back-stack listener interface the support fragment manager expects. Both view lookups move to `LevelUpViewIds`, so that holder must define `filter_drawer` and `filter_button_text` with the same resource values as before. Otherwise the explicit drawer check will start failing at runtime. For the cursor, I'll call `getCursor()` rather than use the field. It would be tempting to leave the field public and keep the direct access, but a getter keeps `CursorIdAdapter` free to manage its cursor. The position mapping call becomes `getWrappedPosition`. I need to confirm `CategoryAdapter` exposes that method with the same meaning: it turns an adapter position that counts group header rows into a raw cursor position.

The edge cases stay as they are. Header positions are skipped by the `isHeaderPosition` guard. If `moveToPosition` fails, the code still throws `IllegalArgumentException` rather than labelling the button with another row's name. A null name still fails through `Preconditions.checkNotNull`. Calling `getCursor()` several times should return the same cursor, since nothing between the calls swaps it. The import order changes slightly, which is harmless.

A test should click a non-header row under a group header and check two things: the filter button shows that row's `name` from the cursor, and `selectCategory` receives the matching id. It should also check that a back-stack change on the fragment manager triggers the drawer refresh, and that an out-of-range cursor position raises the exception instead of setting text.